On the answer-sheet grid at the end of the pager, a composite-question section shows only one numbered button per composite question. It should show one button for every nested question, so the learner can see progress on each sub-question. Tapping a nested question's button should still open the page of the composite question that contains it. The done marker for nested fill-in questions is also wrong: it does not reflect what the learner actually entered for that nested question. Both problems make the sheet misleading exactly where a section has the most items.

Today `getItemCount` sends composite sections (`questionType == 4`) to `getCompCount`, but that method just returns `qstMiddleList.size()`. Both branches give the same count, so a composite section gets one button per outer question. The click handler passes `position + 1` to `AnswerActivity.scrollToViewPager`. That is right only while buttons and pages line up one-to-one. Inside the nested loops over `i` and `j` that set `isDone` for fill-in questions (`type == 7`), the check reads `qstMiddleList.get(j).getFillList()`, `qstMiddleList.get(position).getUserAnswer()` and `qstMiddleList.get(j).getUserFillList()`. Those are outer items picked by unrelated indices, not the nested question `qstMiddleList.get(i).getQueryQuestionList().get(j)` that the loop is looking at.

I'll make `getCompCount` add up `getQueryQuestionList().size()` over every outer item, so each nested question gets its own button. Once buttons outnumber pages, `position + 1` no longer points at the right page. So in the click setup I'll walk `qstMiddleList` with a running total of nested counts. The first outer index whose total is greater than `position` gives the one-based page. I'll put that in a final local for the listener. Another option is a position-to-page lookup table built once. I prefer the walk because it stays local and the lists are small. Non-composite sections keep `position + 1`. In the fill-in check I'll read the fill list, user answer and user fill entries all from the same nested question.

Edge cases: an outer item with an empty query list adds nothing to the count and is skipped, so no button maps to it. If `position` somehow ran past the total, the default `position + 1` would stand, but with `getItemCount` built from the same sums that should not happen. A null `getQueryQuestionList()` would throw in both the count and the mapping. That probably doesn't happen for composite data, but it needs a look. The label text and the done-state code for the other types are probably meant to line up with this new numbering, and that should be checked elsewhere in `onBindViewHolder`.

A test should use a composite section whose outer items hold 2 and 3 nested questions. It should expect 5 buttons. Taps on buttons at positions 0 and 1 should open page 1, and taps at positions 2 through 4 should open page 2. A non-composite section should still map each button to `position + 1`. A nested fill-in question should show as done only when its own fill entries are non-empty.